The boolean state copier that toggles flags on workspaces, notification preferences, chat messages and conversations writes to property names that the model classes no longer have, such as isPinned, enabled, muteUntil, isDeleted and isArchived. Each toggle kind should set the field the model now actually has, so pinning, archiving, revoking, starring, two-factor and notification switches keep working and the code compiles.

StateCopier.invoke switches on kind and calls copy on the cast item with a Boolean value. Today it names fields like isPinned, enabled, muteUntil, sound, isDeleted and isDeleteOptionsOpen. The model classes probably use different names now: requireTwoFactor on WorkspaceSummary, show and reactions on NotificationKindPrefs, preview on NotificationPrefs, revoked and starred on ChatMessage, pinned and archived on Conversation. The related updater that sets strings is being moved to crmPanelUrl, inviteCode, edited and note in the same way. The fix is to keep every kind's item type and position and only retarget the named parameter. I won't renumber the kinds, because callers pick them by index.

Kind 8 and the else branch still store the negated value on pinned and archived, which keeps the stated inverse of kinds 6 and 7. Casting stays as before, so a mismatched item still throws ClassCastException, as the doc says. I still need to check that each of these fields is a Boolean and that no caller depends on the old meanings, such as muteUntil. Tests should cover each kind: it sets exactly the intended field, kinds 8 and the default branch invert it, and an item of the wrong type still throws.